The project is full of explicit casts that do nothing, because the expression already has the target type. Examples are `(String)` on elements of a `List<String>`, `(JSONObject)` on `getJSONObject` results, and casts on Gson `fromJson` calls that pass a class literal. They clutter the code, draw IDE and lint warnings, and hide the casts that really matter. I'd like them cleaned out across the codebase. Behaviour must stay exactly the same.

In ValidationHelper, the error-message loops concatenate `(String) errorList.get(j)` or `(String) errorList.get(k)` into `strMsg`. The list itself comes from an unchecked `(List<String>)` cast on a map lookup, so `get` already returns `String`. The `Integer.parseInt((String) sectionappMsg)` call looks the same, which suggests `sectionappMsg` is probably already declared as `String`. I should confirm that before removing the cast. The other places follow the same pattern. In InspectionActionHandler, `Gson.fromJson(json, Meta.class)` is generic and infers its return type from the class literal. `(Class<Label[]>) Label[].class` casts a literal to the type it already has. `getJSONObject` returns `JSONObject`. The `NavMenu`, `AppMessage`, `CatalogEntryCaches` and `CatalogNames` casts sit on calls that appear to return typed lists, and I still need to check each of those declarations.

I'm leaving the `(List<String>)` casts on the map lookups in place. They are real downcasts from whatever the map's value type is, so removing them would break compilation or need the map types changed, which goes beyond a cleanup. In general I'm only taking out casts where the static type already matches. A cast that narrows, or that picks an overload, stays.

No runtime behaviour should change. A redundant reference cast compiles to no check at all, or to a check that always passes. One effect I should not lose is an error at a lookup site. If a value of the wrong type had reached a list through raw types, the explicit cast would have thrown at that point. Without it, the check is inserted wherever the compiler needs a `String`, and `strMsg +=` may not need one, so the failure could move or go away. Compiling cleanly is the main test. For ValidationHelper, it also helps to check that the concatenated messages and the alias parsing give the same output for the same inputs.